The error callbacks in the pending farmer bank details screen, and in several sibling activities, branch on raw numbers: 915, -9999 and -45632. A reader cannot tell what these numbers mean without tracing them back to the server protocol. It is also easy to mistype one in a single place, and the bank screen checks them in many places. I want these comparisons to refer to the project's shared, named error codes instead. The same failures should still reset the socket, retry through the route path, or offer a Retry dialog exactly as they do today.

In this activity every onError callback makes the same decisions using bare integers. When errorCode is 915 or -9999, it calls NetworkUtils.resetBusinessSocket() and retries once through the route variant. When errorCode is -45632, it shows a dialog with a Retry button. One callback inverts the first test: it only looks at -45632 when the code is neither 915 nor -9999. The numbers appear in the bank sync paths, the route retries, and the handler near the end of the file. Nothing in the code says what they stand for, apart from comments that repeat the numbers or call them a socket error.

The need is readability and consistency, not a behaviour fix. The same three codes are compared in FarmerLandInputDetailsActivity, FarmerRegistrationActivity, ViewDispatchActivity, GunnyBagDepositActivity, DuplicateLotEntry, LandDetailActivity and probably more. A typo in one copy would route a failure to the wrong branch and nobody would notice. I plan to replace each literal with the names that already describe it in the utils Constants class. 915 becomes Constants.ErrorCode.USER_NOT_LOGGED_IN, -9999 becomes Constants.TransCodes.TC_ERROR_SERVER_DOWN, and -45632 becomes Constants.ErrorCode.INCORRECT_RESPONSE. Before I rely on them, I still need to confirm that each constant holds exactly the value it replaces. If one differs, this change would quietly alter which branch runs.

I considered pulling the repeated "reset the socket and retry via route" decision into a shared helper. The code suggests it, because the branches look alike across files. But the retry bodies differ per call site: different titles, different route methods, and different state carried into the retry. A helper would change control flow I don't want to touch here. Swapping literals for named constants keeps every branch structurally identical and easy to review.

Edge cases are mostly about keeping the logic exact. The negated condition near the end must stay a conjunction of two not-equal tests, so that it still means "neither code". Only the operands change, not the operators. The order of branches stays the same, and so does the else-if ordering between the socket codes and INCORRECT_RESPONSE. Codes the file doesn't name, such as 542 in the sibling files, I leave as literals for now. Nothing here gives them a named constant. The existing comments still mention "915 and -9999". I'll keep them, since they document which wire values the names stand for.

Beyond the edits in this file, it needs to see Constants. Some sibling activities need a new import of com.fenvivio.msp.pc.utils.Constants, as ViewDispatchActivity and LandDetailActivity do. I still need to check whether this activity already imports it. The other activities that compare these codes get the same substitution so the project stays uniform.

A test should pin down that the behaviour is unchanged. The three constants should equal 915, -9999 and -45632. For this activity, a callback invoked with each code should reach the same branch as before. The two socket codes should trigger the socket reset and the route retry. The incorrect-response code should produce the Retry dialog. An unrelated code should fall through to the plain message path. In the inverted handler, 915 and -9999 should still skip the Retry dialog.